The PRF template classes (HMAC, HKDF and AES-CMAC) each import and call Tink's internal serialization classes directly. They build their parameter and key serializers and parsers from `com.google.crypto.tink.internal` and get type-URL bytes from `Util`. This scatters dependencies on an unstable internal package across several template files, and it repeats the same `ProtoParametersSerialization`/`ProtoKeySerialization` boilerplate in each one. The templates should depend only on project-owned types. Tink internals should be touched in one place, so that a Tink upgrade or API shift changes a single spot. The serialization function indices and type URLs each template registers must stay as they are.

Today `HmacPrfTemplates` holds four static fields. The first is a `ParametersSerializer` for `HmacPrfParameters`, and the second is a `ParametersParser` for the HmacPrfKey type URL. The third is a `KeySerializer` for `HmacPrfKey`, and the fourth is a `KeyParser` for the same URL. Each one is built through Tink's `create` factories with `new serialization.SerializationFunction(19..22)`, plus the matching Proto serialization class. `HkdfPrfTemplates` and `AesCmacPrfTemplates` have the same shape with indices 15–18 and 11–14. So every template file imports seven `internal` classes and repeats the Proto class arguments.

I want small wrappers in an `app.core` package, one per field role: `PrimitiveRegistration`, `KeyTemplateRegistration`, `KeyManagerRegistration` and `KeyDerivationRegistration`. Each constructor takes the class or type URL plus the function, and calls the Tink factory with the right Proto serialization class fixed inside. The built object is exposed as a public final field, `serializer` or `parser`. A `KeyTypes.toBytesFromPrintableAscii` passthrough replaces `Util`. I could instead write a single generic factory helper, but one class per role keeps the field types descriptive. It also keeps the pairing of serializer with `ProtoParametersSerialization` versus `ProtoKeySerialization` from being mixed up by a caller. The raw `Class` and unchecked `create` calls stay confined to these wrappers under `@SuppressWarnings`.

The field types change, so anything that reads `HmacPrfTemplates.primitiveWrapper` and the other three fields needs a look. Code that registers them with a serialization registry probably expects the Tink objects and must now go through `.serializer` or `.parser`. I also need to confirm that `serialization.SerializationFunction` implements each of the four Tink function interfaces. The wrapper constructors take those interfaces as typed parameters, whereas `create` was previously called with whatever the function object was.

A test should pin down the behavior that must not move. For each template, the wrapped objects must carry the same type URL bytes and the same parameters or key class as before. A round trip of `HmacPrfParameters` and `HmacPrfKey` through the registered serializer and parser must still succeed. The validation rule in the javadoc must still hold: only the five HMAC_SHA* hash types are accepted, and HKDF_* values and null throw.